Tests for the three kinds of returning user (employee, company and community) each have to set up the same start state on their own. That means signing in, putting the profile document on the server, saving the login method, marking onboarding done, launching the splash screen and then following it to the right main screen. The setup is repeated and easy to get slightly wrong per test. The shared test base should offer a single way to start the app as each kind of returning user, with sensible default profiles that a test can adjust, so tests stay short and consistent.

The abstract AppTest base already has building blocks: signIn returning a uid, put for writing a document, session for storing the login method and onboarding state, launch, and follow, which asserts the next started activity's class and launches it. Every test that wants a signed-in user on a main screen has to chain these by hand and pick the right collection. Companies live in "companies" and employees and community members in "users", keyed by login method 1 versus 0 and 2. I am inferring that session covers both the login method and onboarding, so that still needs a look before I rely on it.

I'll add one generic helper that takes the login method, the expected main activity class, an email and name, and a profile factory that receives the uid. The factory exists because the document must carry the uid that signIn produces, so it can't be built up front. On top of it sit three thin wrappers with fixed defaults. Ana Ruiz is the employee, Laura Gomez at Acme is the company and Juan Perez is the community user. Each takes a receiver lambda applied to the User or Company so a test can tweak fields without restating the rest. Company uses cid rather than uid, so the company wrapper sets cid from the uid. The helper returns the followed activity typed as the specific main class, which lets tests act on it directly.

The collection choice hinges on loginMethod == 1 only, so any method other than 1 goes to "users". That matches the three cases here. I'm not adding other methods. Launching SplashActivity and then following to the main class keeps the splash routing under test, instead of launching the main screen directly. A test should confirm that each wrapper lands on its expected main activity, and that a field tweaked through the lambda shows up in the stored profile.